The popup overlay code for map markers refers to the icon item state type by a dollar-sign name, which is not a valid Java type reference, so the class does not compile. It should refer to that nested type in a form javac accepts, so the map module builds again.

Right now the class imports com.tencent.ixladex.gl.GLIconItem$GLIconItemState and declares the local `icon` with that same name. The result comes from overlayItem.getIconItemState(item == mFocusIndex). The `$` form is how the nested class is named at the bytecode level, but Java source cannot import or reference a nested type that way. It has to go through its enclosing class. So GLIconItemState is probably a nested class of GLIconItem, and both references need changing.

I'll import the outer GLIconItem and write GLIconItem.GLIconItemState at the declaration. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the type lives. The null check and everything after it stay as they are. Other files probably use the same `$` pattern and need the same fix, so I'll search for it across the project. The real check is a clean compile, not a behavioural test.